The goods/invoice received clearing action reads its selection criteria from the voucher header table using column names that the table no longer has. The account, currency, tax code and vendor range bounds, the header text and the "only open items" switch all come back empty or fail, so the clearing run ignores the user's filters or breaks outright. The action should read these values under the header's current column names. Then the ranges, the text and the open-items option the user enters on the form take effect when clearing postings are generated.

Right now the parameter-loading part of GoodsInvoiceReceivedClearing pulls its settings from vchTable, row 0, by name. It uses GLAccountIDFrom/GLAccountIDTo, CurrencyIDFrom/CurrencyIDTo, TaxCodeIDFrom/TaxCodeIDTo, VendorIDFrom/VendorIDTo, HeadText and IsOnlyOpenItems. The header's columns now follow a different scheme. The range bounds put the direction first (FromGLAccountID, ToGLAccountID, FromCurrencyID and so on), the text field is called Notes, and the open-items flag is singular, IsOnlyOpenItem. Because every lookup is by string, nothing catches the mismatch at compile time, and the failure only shows up when the action runs.

I'll simply point each lookup at the current column name. Adding aliases or a fallback lookup would keep two naming schemes alive for no reason. The values feed straight into buildAccountRangeCondition for the account, currency, tax code and vendor filters, and into headText and onlyOpenItems, so none of that logic needs to change. The account filter still always joins AccountChartID with the range condition. The reversal fields (ReversalFiscalPeriod and the others) keep their names here, so I'm not touching them, though I should confirm they still match the header definition too.

There are edge cases. For onlyOpenItems the code calls getInt(...).intValue() directly, so if the column name were wrong or the value null, that line would probably throw rather than default. Getting the name right matters more there than for the Long bounds, which buildAccountRangeCondition presumably handles when null. Empty range bounds should still give an unrestricted filter for that dimension, as they do now.

Other places probably reference the old names too: the form or voucher definition that defines these fields, any other action reading the same header, and any SQL or report built on it. Those need a search so the names line up everywhere. A test should fill a header row under the new column names with distinct from/to values for each dimension, a notes text and the open-items flag set. It should then check that accountFilter, currencyFilter, taxCodeFilter, vendorFilter, headText and onlyOpenItems reflect those inputs, including the case where the bounds are left empty.